The thread list no longer compiles now that the feed adapters share a common base adapter with a different hook for creating row holders. The thread list still needs its own holder for the empty-circles row, and every other row type must keep using the shared feed rows.

ThreadListAdapter extends CircleFeedImpressionAdapter and overrides createViewHolder. For the view type matching ItemType.EmptyCircles.layoutId, it returns an EmptyCirclesViewHolder built with eventHandler. Every other type it hands back to the parent. The new BaseFeedAdapter, which CircleFeedImpressionAdapter probably now extends, builds holders in createHolder(parent, viewType) instead. So the old override either has nothing to override or never gets called. I keep the method signature and the when branches as they are, and only point the override and the super call at createHolder. I don't add a separate onCreateViewHolder override, because that would bypass the base's single hook. Any subclass of this open class that still overrides createViewHolder needs a look too.

A test should check two things. The EmptyCircles layout id must produce an EmptyCirclesViewHolder. Any other view type, for example a thread row, must produce the parent's BeanViewHolder.